The string-formatting helper nested under HexUtils is referenced as StringUtil2 from view holders, adapters and activities. This rename moves every caller over to HexUtils.StringUtil so usages stay consistent across the app. Displayed text such as user like counts must not change.

In this view holder the hot-user row imports HexUtils.StringUtil2 and calls its getFormattedString with R.string.active_user_be_favored and the user's support count to fill mTv_user_like_count. Other callers in the project reach the same helper through format, getString and getFormattedString, either by importing it or by writing HexUtils.StringUtil2 inline. The goal is one name for this nested helper, so each caller has to point at HexUtils.StringUtil. The arguments and method names stay the same.

I am swapping the import and the one call site here, and doing the same in the other view holders, adapters and activities. I will search the whole project for any remaining StringUtil2 reference, because a missed one breaks the build. I also need to confirm that StringUtil inside HexUtils provides getFormattedString, format and getString with matching signatures. A test should check that the like-count text renders the same as before.